The recording playback timeline shows only where recordings exist, not when the camera raised alarms, so users cannot find the moments that matter. For the loaded time window, each of the camera's alarms should appear on the timeline, about a minute wide around the alarm, along with the alarm's type.

The timeline job already finds recorded segments for a window, and the existing test checks that no segment is found once the records are gone. Alarms for a camera probably come from two sources: motion detection and the other alarm kinds. So loading a window means two requests and two replies to the caller, and the loader has to merge both results before the timeline can be marked. Each alarm covers a band about a minute wide centred on its time, roughly thirty seconds either side. Lookups work in seconds, because the timeline's positions are in seconds rather than milliseconds.

The test should load the window the existing tests use, BEGIN to END, for one camera and wait until both replies arrive. It should then check one boundary from each side. Twenty seconds after an 08:30 alarm should report "intrusion", and forty seconds after should report nothing. That pins the half-minute band and the milliseconds-to-seconds conversion. The fake server's alarm data for that day probably needs a look so that it serves this alarm.